The photo picker screen can crash. This happens when the media store query returns nothing usable, and also when an image row has no file path. Tapping the title to open the folder list before the scan has built the popup can crash it too. The screen should keep working in all three cases and not bring down the app.

The scan runs on a worker thread. It calls MediaStore.Images.Media.query and at once uses the cursor through getCount and moveToNext. That query can return null, for example when the provider is unavailable, so the worker throws. Inside the loop, mCursor.getString(1) can be null for some rows, and path.endsWith(".jpg") then throws. If the cursor is null, I want to send the same 0x110 message to mHandler and return. The UI side then goes through its normal path rather than waiting forever for a result. Rows with a null path are skipped the same way as non-jpg paths. The ".jpg" filter stays case-sensitive.

The tv_center click handler uses mListImageDirPopupWindow without a check. The popup is probably built only after the scan message arrives, so an early tap hits null. A plain early return is enough. I also need to check whether the 0x110 handler copes with an empty result when the cursor is null. Tests should cover a null cursor, a row with a null path, and a tap before the popup exists.